The boolean that battle code passes down through a unit's turn goes by a different name in almost every method: `isEnemy` in the base battle unit, `isPlayer` in the army, `isLocalPlayer` and `random` in the hero and companion classes. None of these names fits. The flag really means "decide this without asking the player": a confused hero sets it, and all-target skills set it too. The misleading names make the turn logic hard to follow and easy to break. I want one accurate name used everywhere, with battle behaviour left exactly as it is.

In the base unit, `takeTurn`, `handleAction`, `attackTargets`, `useSkill`, `useItem` and `selectTargets` all receive a boolean called `isEnemy` and pass it on. The abstract `chooseAction`, `chooseSkill` and `chooseItem` receive it as well. Where the flag is true, the code skips interaction. `selectTargets` and `attackTargets` call `pickTargets` instead of `findTargets`, which goes through `CharacterPanel.selectUnits`. Hero's `chooseAction` returns 0 (a plain attack) instead of opening the option menu, and its skill and item choosers pick a random entry. Companion uses the flag to roll its skill chances. When the flag is false, the player is prompted.

The name `isEnemy` is wrong in several places. A confused unit sets it to true before swapping `ownTeam` and `enemyTeam`, and it does so because the unit must act without input, not because it has become an enemy. In `selectTargets`, target modes 2 and 5 cover a whole team, so there is nothing to choose, and they also force the flag true. The army's `actAll` calls the same value `isPlayer`. It uses it to pick between `findAvailable` and the overridable `findUnit`, then clears it once a condition finds no actor. So the same value is "enemy" in one file and "player" in the next, and neither is accurate. I am naming it `auto` everywhere, because that is what every branch actually tests.

I am not restructuring the code, for example by splitting the flag into a "controlled by AI" part and a "no choice needed" part, or by working it out from which team the unit belongs to. The confusion path and the all-target path both need exactly one meaning: don't prompt. Deriving it from team membership would break confusion, because a confused hero is still on the player's side. A plain rename keeps the control flow the same, and that is what I want here.

A few spots need care to make sure the rename stays mechanical. The reassignments inside `takeTurn` and `selectTargets` must still write to the parameter. In `selectTargets` that is a local copy, so it only affects the `pickTargets`/`findTargets` choice in that call. In `attackTargets`, the extra `CharacterPanel.redrawFrames` pause after a critical hit is guarded by `!isEnemy & isCritical`. It has to become `!auto & isCritical`, keeping the non-short-circuit `&`. The `forceItem` parameter of `useItem` is a separate flag and keeps its name.

Since the choosers are abstract, the overrides in Hero and Companion take the new parameter name for consistency. Their `chooseItem` parameter also becomes `team` to match the base declaration. In the army, `act` and `actAll` take `auto`. While I'm there, I'm making the nearby names clearer: the loop flag `dead` becomes `done`, since it also ends the loop when the battle finishes. The condition array and the `findUnit`/`findAvailable` argument become `condition`. `findTargets`'s last argument becomes `maxTargets`, because it is passed to `selectUnits` as the limit. EnemyTeam and BattleParty override `findUnit`, so their parameter names and the doc comment in BattleParty should follow. Anything else that calls these methods passes values by position and should not need changes, but I still need to grep for it.

Nothing should behave differently, so the check is that the project compiles and battles play the same as before. These should stay unchanged: heroes still get the option menu on a normal turn, and a confused hero still attacks its own side without prompting. All-target skills and items still skip target selection, enemies and companions still act on their own, and the critical-hit pause still happens only on player-driven attacks.